The Cursor message class uses the binary-style names Message$Datatype for its @ProtoField annotation types, and Java source cannot refer to nested types that way. Field-type references should use the normal nested-type syntax so the class compiles against the Wire library.

Cursor declares two wire fields, seq_no with tag 1 as INT32 and extra with tag 2 as BYTES. It imports com.squareup.wire.Message$Datatype as if that were its own class. Datatype is probably a nested enum of Message, so in source it has to be written as Message.Datatype. The dollar form is a binary name, and javac will not resolve it as an import or as a qualifier. I'm removing that import and qualifying each annotation's type through the Message import that is already there. I'm not adding a nested import, so the fix stays small and matches the sibling message classes.

Tags, field types and DEFAULT_EXTRA stay as they are, so the wire format does not change. This class has no label attribute, but some other messages need the same treatment for Message$Label; anything still using dollar names across the project needs a look. The Cursor$Builder reference is a separate question I'm leaving alone here. The main check is that the class compiles. A round-trip of seq_no and extra through encode and decode would confirm the fields still map to tags 1 and 2.